The team list code routes its null checks and uninitialized-property errors through a project-local helper, not the Kotlin runtime's standard intrinsics. The same checks should use the standard Kotlin runtime API instead, so they behave and read like ordinary Kotlin-compiled code.

Right now TeamLongClickListener.onLongClick checks that the adapter and team are non-null through KotlinIntrinsics.checkNotNullParameter, which takes the name first and the value second. If adapter.teamLongClickListener is null it calls KotlinIntrinsics.throwUninitializedProperty("onTeamLongClick") and then throws null. I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just renamed. The uninitialized case becomes throwUninitializedPropertyAccessException with the same property name. The explicit throw null stays after it.

The helper is used across the teams package, and the naming is inconsistent: some places call throwUninitializedProperty, others throwUninitializedPropertyAccess or checkParameter. So I am moving RemoveTeamClickListener, TeamDoubleClickListener, TeamsAdapter, TeamsFragment and GameSettingsChangeHandler at the same time. Other users of the helper probably still need a look. A test should check that a long press before the listener is set throws UninitializedPropertyAccessException naming "onTeamLongClick". It should also check that a long press with the listener set passes the team and its position to the listener.